Several test methods in this test class, along with ones in sibling test classes, carry prefixes like j6, j7 and j10 on their names. These numbers refer to a job list that means nothing to someone reading the tests. The prefixes make the names harder to read, and they go stale as soon as the numbering shifts. The test names should describe only the behaviour under test, for example dayViewShowsTodayAgainstYesterdayAndReloadsOnEvent. Nothing about what the tests check or how they run should change, so that test reports and reviews read clearly.

In this class, the test methods for the day view, the month view, the pager adapter, the explain dialog, the wheel dialog and the earnings dialog all start with a job number: j6 twice, then j7, j8, j9 and j10. After the prefix, each name already says what it verifies. So the number adds nothing for a reader. It also ties the test to an outside numbering that is probably not kept anywhere near the code. The same pattern shows up in the module-loader, shop and router test classes (j1 through j5, j17 through j22), and the login test class mentions J12 through J16 in its class and method Javadoc.

The fix is a plain rename. I drop the prefix and lower-case the first letter that follows, so j6DayView… becomes dayView…, j7PagerAdapter… becomes pagerAdapter… and so on. Method bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and assertions stay exactly as they are. I considered swapping the numbers for @DisplayName-style labels or keeping them in comments. But these are JUnit 4 Robolectric tests, and the descriptive names are already there, so a second label would only repeat them. Both j6 tests keep distinct names once the prefix is gone, and no new name in this class collides with another. JUnit 4 makes no promise about method order by name, so nothing should depend on the prefixes for ordering. It would still be worth checking that no @FixMethodOrder setup, test filter or CI config refers to the old names.

The sibling files need the same treatment so the convention is consistent. That means renaming the methods in the router, module-loader and shop tests, and removing the J-number references from the login test Javadoc while keeping the descriptions. No new test is needed. The check is simply that the suite still compiles and every renamed test runs and passes just as it did before.